The story room list screen no longer builds against the app's dependency-injection setup. Other screens have moved off the old generated component and module classes, the application object now exposes its app component as a property rather than a method, and the room list presenter exposes its filter as a property. This screen should compile and inject again, and keep its behaviour: its presenter is injected, its filter is built from the story's params (falling back to the current city), and its room list uses that filter.

Today `initData` builds `DaggerStoryRoomListComponent` with `appComponent(MlgbApplication.appComponent())` and a `StoryRoomModule` wrapping the activity, then injects. The lazy `roomAdapter` calls `presenter.getFilter()`, and `initView`-time code calls `presenter.setFilter(...)`. The sibling screens (room list, search, budget) are being moved to the new injectors under `app.di`, and they read `MlgbApplication.appComponent` as a property. This file probably fails to build the same way, since its imports point at the old `app.core.main.di` package.

I follow the pattern used in the search screen, which is the closest match: a builder with `setAppModule(MlgbApplication.appComponent)` and `setStoryRoomModule(...)`. Here the module is `ViewHolder17` wrapping the activity; the name is unclear, but it is what the story room injector takes. I use it as is and don't rename anything around it. Other screens use `appComponent(...)`/`module(...)` builders, so I have to check which builder shape `StoryRoomListInjector` has, not copy the wrong sibling. I also switch the presenter accesses to the `filter` property. The comment still says `presenter.getFilter()`; the meaning is the same, so I leave it.

The ordering constraint doesn't change and is the main edge case. Injection in `initData` must happen before anything touches `presenter`. The filter must be assigned before `setupRoomList`, because the lazy `roomAdapter` captures `presenter.filter` on first access. A test should check three things: the presenter is non-null after `initData`, and the adapter receives a filter whose `city_id` comes from the story's params. When the story has no params, it should fall back to `GlobalConfig.accessor.threshold`, with the prices passed through.